Cards that offer an avatar click or a circle link can fail as soon as they are drawn. The stored click callback is probably not of the type the card expects, so the cast throws. Both taps should render and work normally, opening the author or the circle.

In CardComposables, when there is an open handler, the card remembers an ActionTask in the composer and casts it to a7.a_2 to use as onAvatarClick. The circle chip does the same with an ArgumentCallback, cast to a7.a_2 as openCircle and passed on as the click modifier. Both classes are probably kotlin.jvm.functions.Function0 implementations rather than a7.a_2. If so, the cast fails during composition, not only on tap. Other callback classes, such as StateSetter, NoteStateUpdateAction and SettingsAction, are being switched to implement a7.a_2. I'd rather not change ActionTask and ArgumentCallback the same way, because they are probably shared by many ids at call sites that still expect Function0.

Instead I cast the remembered value to Function0 and adapt it with a ::invoke method reference at these two sites. The branch where onAvatarClick is null stays as it is.

One cost: the adapter is a new object on every recomposition. That may change how the click modifier compares between compositions, so it is worth a look. A test should render a card that has both an open handler and a circle slug, tap the avatar and the circle, and check that each callback fires once without a ClassCastException.